The goals summary and goals list calls in FiscalApiClient no longer match the ERP service's goal endpoints. Those endpoints now take different filter parameters. The client must send the filters the service actually understands, so that the withItems and withTotals options keep having an effect.

Today both calls to the ERP service pass withItems and withTotals, and the list call also passes withCanceled. getGoalsSummary and getGoals on ErpApiService are probably being redefined alongside this work. Their filters become activeOnly, atRisk and, for the list, type. The old named arguments will then fail to compile, or they will map to query parameters the backend ignores. I am keeping the client's own withItems/withTotals signature so that callers are untouched. Each true flag is sent as true and each false flag as null, so the parameter is left out rather than sent as false, as the existing comment says. type is always passed as null, as withItems was before.

The mapping I am about to write differs between the two calls. In the summary, withItems drives activeOnly and withTotals drives atRisk. In the list it is the other way round. That deserves a check against the service's meaning before I settle it. Any other callers of ErpApiService also need updating. A test should assert exactly which query parameters each flag combination produces for both endpoints, including that false flags are omitted and not sent as false.